The generated model readers, EnumStringIntReader among them, are built on our own functional.ConfigInitializer and reader.ResponseReader. The rest of the code is moving to the Apollo runtime. These readers need to run on Apollo's ResponseReader so that Message.AsFile and its optional dimensions still parse as before.

Today EnumStringIntReader implements ConfigInitializer<Any?, Any?> and casts its input to our own reader.ResponseReader. It reads four required strings (with !!), maps the mode value to FileType with an UNKNOWN__ fallback, and reads dimensions through readObjectOrNull with StringIntPairReader. Apollo's internal ResponseReader probably has no readObjectOrNull. Its readObject probably already returns null for an absent object, so I switch to readObject and keep the nullable cast to Message.Dimensions?. I make the object a plain (Any?) -> Any, because the readers it calls, such as StringIntPairReader, are converted the same way. The result is always a constructed Message.AsFile, so a non-null return type is correct.

The sibling readers need the same import and supertype change. ObjectListPairReader moves from ImageDimensions to Dimensions1 and makes the same readObjectOrNull swap. The comment here still names readObjectOrNull, so it needs a look. A test should feed an AsFile payload both with and without dimensions. It should confirm that a missing object yields null and does not throw. It should also confirm that an unmatched mode still maps to FileType.UNKNOWN__.